Across many screens the click, item-click and touch handlers no longer say which view they belong to. In the second join step this covers back, continue, the date-of-birth row, the four question headers and their four answer lists. As written, the binding library cannot tie these handlers to the right buttons, rows and lists. The build then fails, or the taps do nothing. Every handler should be bound again to the view it was written for. Back, continue, expanding questions and picking answers must work as before in join step 2 and in the other affected screens.

In this join step fragment, every handler now carries a bare @OnClick or @OnItemClick with no view id. That covers backTapped, continueTapped, vgDOBTapped, the four toggle handlers for try length, trying for, prenatal vitamin and smoke, and the four list item handlers. Without an id the annotation has nothing to attach to. I expect the binding library treats an id-less @OnClick as meant for a class that is itself a View. A Fragment is not a View, so the annotation processor probably rejects it, or at best no listener reaches the intended view. The same thing happens in the report, alert, daily log, DOB, web view and join screens, which all show the same bare annotations.

The fix is to give each annotation the id of the view its method was written for. I'll take each id from the field or method name, matching the naming the layouts already use. btnBack and btnContinue are the buttons. vgDOB, vgTryLength, vgTryingFor, vgPrenatalVitamin and vgSmoke are the tappable rows. lvTryingFor, lvTryLength, lvPrenatalVitamin and lvSmoke are the answer lists. I still need to check each of these ids against the fragment's layout, since a wrong id would either fail to compile or bind the handler to the wrong view. I considered wiring listeners by hand in onCreateView instead. That would drop the annotation style used across the whole app and add boilerplate for no gain, so restoring the ids is the smaller and more consistent change.

The method bodies stay as they are. backTapped still sets backPressed before calling activity.onBackPressed(), so a late response in onNext does not push step 3. The item handlers still clear the stored selection, record the new one, collapse the list and scroll to the next question. smokeOnItemClick, the last question, still has no next question to scroll to. The toggle handlers still pass their spring and answer container to toggleExpansion. Only the bindings change.

The other screens need the same work. ReportDetails, LogPeriod, DailyLogDiet, ReportPopup, DailyLogEmotionHealthDetails, WebView, CycleOverview and the alert fragments need their back and action buttons bound. AlertFertile, AlertPregTest and AlertDefault are among those alerts. So do DOB, AppNotiTime, CongratPregnancy, and the lists in ReportDetails and LogPeriod. JoinDone also needs its @OnTouch bound to scrollView. Each id depends on its own layout, so some screens use btnOK, btnAlert, btnAlertFertileOK, btnNeedSavePeriod or btnYes/btnNo. The remaining files with bare annotations need the same check.

The first test is that the project compiles with the annotation processor. Beyond that, an instrumented test on join step 2 should pin down a few things. Tapping each question header should expand its answer list. Tapping an answer should store it and collapse the list. Continue should only advance when allFieldsFilled passes. Back should set the flag and return to the previous step. The date-of-birth row should open the dialog. A quick tap through the back and action buttons on each alert screen would catch any id that points at the wrong view.